The binding constructors take generic, type-derived parameter names like dotLoader, customTextLayoutBinding and recyclerView. It is hard to tell which argument becomes which field, especially where same-typed views are passed by position. Parameters should carry the names of the fields they fill, with no change in behaviour.

In ExchangeAddressBinding the constructor takes a DotLoader named dotLoader, a CustomTextLayoutBinding named customTextLayoutBinding and a RecyclerView named recyclerView. It assigns them to cartLoader, cartEnableNetworkLayout and summaryRecycler. The mapping is right, but a reader has to trace each assignment to see it, and that gets worse in the sibling bindings where several arguments share a type. I am renaming each parameter to match its field so the signature documents itself. Parameter names do not affect positional callers, so order, types and assignments stay exactly as they are.

I am leaving productCardBinding alone here even though it feeds cartNetworkError. The same name recurs in ExchangeItemSizeSelectionBinding, so it is probably worth a separate look. I will apply the same rename across the other binding bases. There, only parameters that map one-to-one to a kept field get the field's name. Cross-typed ones like frameLayout and textView, and views that are never stored, keep their current names. No test should change outcome, because every field still receives the same argument.